The venue history tab refreshes its list whenever it becomes visible, but the empty-state footer keeps whatever visibility it had when the view was first built. If the history grows from empty, or becomes empty, the footer is wrong. Switching to the tab can also crash if it happens before the view has been set up. The footer should match the list after every refresh, and switching tabs should never crash.

Right now setUserVisibleHint clears mVenueHistoryList, refills it from AppUtils.getBusinessHistory, calls mAdapter.notifyDataSetChanged and re-saves the list height. It never touches mFootView. Footer visibility is set once, during view setup: hidden when the list is non-empty, shown otherwise. So after a reload the footer can say "empty" while rows are shown, or the reverse. There is a second problem. setUserVisibleHint can run before the view is created, when mAdapter or mVenueHistoryList is probably still null, and the method dereferences both without checking.

I will guard the reload on isVisibleToUser plus non-null mAdapter and mVenueHistoryList. After the reload I will set the footer with the existing setViewVisibility helper: VISIBLE if the list is empty, GONE otherwise. This mirrors the setup logic, so both places agree. I could move the footer logic into a shared helper, but one line is enough, and I will update the setup comment to say the footer is also refreshed after each reload. I still need to check whether setViewVisibility tolerates a null mFootView. Tests should cover two things: the footer flips correctly when history goes from empty to non-empty and back, and a visibility hint arriving before view creation does not throw.